Both button handlers on the TITIONIpopu screen, for "oui" and "non", copy x and y into locals that shadow the screen's fields of the same name, while z is read straight from the field. This inconsistency is confusing to read and maintain. The handlers should use the fields directly and uniformly, with the same packet and local action as before.

Right now each lambda in m_7856_ declares int x and int y, copied from TITIONIpopuScreen.this.x and TITIONIpopuScreen.this.y. These hide the fields, and z is taken from the field anyway. The copies are made when the button is clicked, not when the screen is built, so they hold the same values the fields would give at that moment. The shadowing adds nothing but noise, and it makes a reader wonder why z is handled differently. I drop the local declarations and the comment that explains them. The bare x, y and z inside the lambdas then refer to the outer instance's fields, exactly as z does now.

The send-to-server-then-handleButtonAction order stays the same for button indices 0 and 1, and so do the coordinates passed. I should check that no other x or y is in scope in m_7856_ that bare names could bind to instead, since a clash with such a variable could change which value is read. A test should confirm that clicking each button still sends TITIONIpopuButtonMessage with the right index and the screen's x, y, z, and runs the same action locally.